The list view that fakes a ListView inside a ScrollView wires its adapters through helper classes called bwv, bww, bwx and bwy. These names say nothing about their role, so the view is hard to read and maintain. The helpers should have descriptive names so that anyone can tell at a glance which one handles item clicks and which one watches adapter data changes. Behaviour must stay the same.

Right now setAdapter builds a bwv with the view itself, then registers a bww as a DataSetObserver on the adapter, passing it the view, the adapter and that listener. After that it adds the item views to contentLayout. setHeaderAdapter works the same way with bwx and bwy and renders into headerContainer. From how they are built and registered, bwv and bwx are probably click listeners for the items. bww and bwy are data-set observers that rebuild the views when the adapter changes. The names are unclear, and readers have to open each class to learn this. So I'm renaming them to ListItemClickListener, ListChangeObserver, FakeListClickListener and FakeListChangeObserver. They stay in the android.support.v4 package so the imports only change in name.

This is a rename and nothing more. Constructor arguments, the order of calls and the target containers stay exactly as they are. The helper class files themselves have to be renamed too. Any other references across the project need a look so nothing still points to the old names. Existing behaviour tests should pass unchanged. A quick check that clicks and adapter updates still refresh both the main content and the header is enough.